The local data sources pass bare numbers like 0 and 5 as the conflict-algorithm argument to insert and update. A reader has to look them up to know what each write does on a conflict. The calls should say their conflict behaviour by name, with no change in what they do.

In this product data source, the upsert checks whether a row exists. It then calls db.update or db.insert on ProductEntry.TABLE_NAME with a literal 0 for the conflict algorithm. Elsewhere, the whitelist inserts pass 5, and there a comment says "On conflict replaces the entry". Nothing is broken. The problem is that 0 and 5 are magic numbers, so a reader cannot tell whether a write aborts, ignores or replaces on a conflict without checking the framework.

I will use the named constants on SQLiteDatabase: CONFLICT_NONE for 0 and CONFLICT_REPLACE for 5. These map to the same integer values, so behaviour does not change. I am not moving to SupportSQLiteDatabase-specific helpers, because the existing calls already take a plain int. The same replacement goes into the schedule and whitelist sources, and the whitelist file needs the SQLiteDatabase import. The product file probably already has it, but I should check. No new test is really needed, and the existing insert and update tests should still pass.